The fromJson method of ApiProfileJsonAdapter stores the parsed personal details in a local named result0, and its doc comment talks about result0 as well. That name says nothing about the field it holds. The local and the comment should use the property name so the parser reads clearly.

Right now fromJson declares a nullable ApiPersonalDetails local called result0. When selectName matches index 0, the local gets the value of nullablePersonalDetailsAdapter. Unknown names are skipped. After endObject, result0 is passed to the ApiProfile constructor as personalDetails. The doc comment above the method also refers to result0. Nothing is wrong with how it behaves. The positional name simply makes the reader work out which JSON key feeds which argument. I'll rename the local to personalDetails and update the comment to match. Kotlin allows the named argument personalDetails = personalDetails, so the constructor call stays clear.

This is a pure rename. A missing key still leaves the value null, null is still accepted, and unknown keys are still skipped. The sibling adapters use the same result-index pattern. ApiPersonalDetails, ApiRiderPhoneUpdateRequest, ApiPhoneVerificationModel and ApiPasskeyStartRegistrationRequest get the same treatment so the style stays consistent, including the passkey comment that mentions result3. I don't need a new test. The existing parsing tests for an absent field, a present field and an unknown key should pass unchanged.